TabGroup's icon and creative-tab hooks use method names and a parameter type that no longer match what BlockBase2 and the rest of the block code expect. Because of that, its textures and its sub-block entries are probably never registered. Both should work like they do on the other blocks.

Right now TabGroup overrides initLayers(IconRegister) and addTabs(Item, KeywordToken, List). Elsewhere in the codebase the icon hook is being standardised on registerIcons taking a Resolver, as ItemGroupItem and ButtonSkin now do. Resolver is also gaining a registerIcon convenience method, so call sites written as iconregister.registerIcon(...) can stay as they are. I rename the two overrides to registerIcons(Resolver) and getSubBlocks and keep their bodies. Once renamed, the @Override annotations will catch any signature that still differs from BlockBase2. That needs checking against BlockBase2 itself.

While I'm in registerIcons, the second array is allocated as icons, but the loop fills it per tab name with the suffixed texture. I rename that array to variantsB so it pairs with variantsA. That means the field declaration and any getIcon that reads it have to use the same name. A test should check that both arrays are filled to TAB_NAMES.length, and that getSubBlocks still adds the metadata 0 and 1 stacks.